On Android 13 and later the SIF report screen never sees storage permission as granted. It asks for, and checks, the old read-storage permission alongside media images, and that old permission is never granted there. Users on newer devices therefore cannot save reports. These devices should need only the permission that actually applies to them.

Separately, a report download that fails midway leaves its streams open. It can also hand back a half-written file as if it were a finished report. A failed download should release its streams and report failure rather than return a broken file.

Right now `hasStoragePermission` on SDK 33 and above requires both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to be granted. `MEDIA_PERMISSIONS`, which is what gets requested on those versions, lists the same pair. From API 33 on, READ_EXTERNAL_STORAGE is no longer granted to apps, so the conjunction can never be true and the fragment keeps believing it lacks permission. The fix is to drop READ_EXTERNAL_STORAGE from both the request array and the 33+ check. The comment above the arrays says they must match the check, so I keep them in lockstep and reword "the pair" since the media array now holds one entry. The pre-33 branch and `STORAGE_PERMISSIONS` stay as they are.

In `downloadReport`, the input stream `dis` and the `FileOutputStream` `fos` are never closed. If the copy loop throws, the IOException catch only logs. The method then probably falls through to return `myFile`, which by then may point at a partly written PDF or spreadsheet. The doc comment promises null only when the connection fails before a file is created, so it says nothing about this case, and the caller would try to open a truncated file.

I wrap the file-writing section in a try/finally that closes `dis` and then, in a nested finally, closes `fos` if it was created. That way a failure closing one stream does not skip the other. In the IOException handler I set `myFile` to null so any write or close failure yields null, and I update the doc comment to cover incomplete writes. I prefer this over try-with-resources because `fos` is assigned conditionally inside the PDF and Excel branches, and `dis` is opened earlier in the method. Keeping the existing structure and adding a finally is the smaller, clearer change. An IOException thrown from `fos.close()` itself, such as a failed final flush, now also ends in null, which is the right outcome. The partial file is not deleted. The fixed names mean the next download overwrites it anyway.

A test should confirm that on API 33+ granting only READ_MEDIA_IMAGES makes `hasStoragePermission` return true, and that below 33 the result is unchanged. For the download, a stream that throws partway through the copy should make `downloadReport` return null with both streams closed. A successful download should still return the file.